Several share entry points reject a null context or, for the mini-program style share, a null bitmap. Java callers can legitimately hand in null, for example when a screenshot of a web view cannot be taken. Such calls should reach the share logic rather than fail on entry.

Today `ShareServiceImpl` declares `context: Context` on `openSharePhotoBrowser` and on both `onShareDialog` overloads. The share method that takes `programPath` and `programId` declares `bitmap: Bitmap`. Because these are public non-null Kotlin parameters, a Java caller that passes null fails the generated parameter check before the body runs. Null is a realistic input. A capture helper can return null when the view has no width or height yet, and a context can be missing during teardown. So I am widening these parameters to `Context?` and `Bitmap?`. Adding a null guard at every Java call site would be scattered and easy to forget.

These are overrides, so `IShareService` probably needs the same nullability, or the class will not compile. The bodies still forward the values to `SharePhotoBrowserActivity.show`, `ShareHelper` and similar callees. Each of those still needs a look to confirm it accepts null or tolerates it. Otherwise the failure only moves one call deeper. A test should call each widened method with a null context, and the program share with a null bitmap, and check that no exception is raised on entry.